The main screen tests have two gaps. First, the first-run state they set during a test (first open time, guide done, ad consent, age and weight set) is held by app-wide stores. That state carries over into the next test, so a test's outcome can depend on which test ran before it. Each test should finish by putting that state back to a fresh first run. Second, nothing checks that each home card opens its module. Every card should be tested, including blood pressure, which first asks for the notification permission.

MainJobsTest starts MainActivity as a later launch, with the guide done. That means the test writes to GlobalPrefs and AppPreferences. These stores are app-wide objects and outlive a single Robolectric test, so the values stay set. The next test in the same process, possibly from GuideJobsTest or InsightsJobsTest, then probably starts from a non-first-run state and can take the wrong path. I will add an @After method that resets firstOpenAppTime to 0, guideDone to false, isAdConsent to false and hasSetAgeAndWeight to false. I put it in all three test classes because each one can leave this state behind. I considered resetting in @Before, but that only helps classes that remember to do it. An @After in every class that writes the state keeps the cleanup with the code that made the mess.

For the home cards I will write one table-driven test. It maps each bottom-layout menu id to the activity class it should launch: heart rate, blood sugar, BMI, step, challenge, cholesterol and food scanner. The test clicks each card inside R.id.bottom_layout, idles the looper, and compares the class name against nextStarted. Classes are named by string, probably so the test does not depend on module classes directly. I grant CAMERA first, because the food scanner probably checks it before opening. Otherwise the click would become a permission request instead of a start.

Blood pressure is the exception. On Android 13 and later it asks for POST_NOTIFICATIONS before navigating. For that card the test asserts that the last requested permission is POST_NOTIFICATIONS and does not expect a started activity. Each card must pop exactly one started intent, because a card that launches nothing would otherwise let the test read a leftover intent from an earlier card.